The Index accessors in TmaxFunParamImpl declare an XmlInt local called target, set it to null and never use it. The sibling accessor classes have the same leftover. It adds noise and triggers unused-variable warnings. The accessors should carry only the locals they actually use.

In the Index getter and setter of TmaxFunParamImpl, each block inside synchronized(monitor()) calls check_orphaned(), then declares XmlInt target = null. It then does all its work through targetValue, a SimpleValue returned by get_store().find_attribute_user(INDEX$0). Nothing ever reads or assigns target, so it is dead code. Deleting the declaration is the whole fix. A rename or a suppression annotation would keep a meaningless line in place. Removal does not touch the order of the orphan check, the find-before-add lookup or the null handling. The same leftover appears in TmaxFunComponentImpl, TmaxFunctionImpl and TmaxXmlCellImpl, so those files get the same edit.

I need to confirm that nothing later in these methods refers to target, or compilation breaks. Since behavior does not change, a test should simply show that setting Index twice and reading it back gives the last value through a single attribute.